The small callback classes in the personal-settings pages implement the unclear RxJava types rx.c.b_2 and rx.c.c_2 through single methods named fo and m, and they import java.lang.invoke.LambdaForm$Hidden. They should use RxJava's public Action0 and Action1 interfaces with their call methods, so they build against the normal library.

The class holds a SettingMoreActivity, builds instances through getLambda and lambdaFactory, and calls enableCommentSwitch when its single method runs. That method is fo, and it overrides a member of rx.c.b_2. The method also carries @LambdaForm$Hidden, a JDK-internal annotation that application code has no business importing. Code that passes these objects into RxJava expects a no-argument action, so I'll implement rx.functions.Action0 and rename fo to call. The body stays the same. I'll drop the annotation and its import rather than try to keep it, because it does nothing for ordinary code and is unlikely to resolve anyway.

The sibling classes get the same treatment. SettingMoreInitAction moves to Action0. The single-argument handlers move to Action1 with call(Object), and they keep their casts, so the ClassCastException and null pass-through behaviour described in their comments doesn't change. Whoever calls lambdaFactory probably declares the old type, so those call sites need a look. A test should confirm that call() on this action reaches enableCommentSwitch.